Two problems with the "watch recommended video" tasks in the incentive task list. Today a task is credited whenever the OpenSet video ad closes, even if the user shuts it before earning the reward. The task should count only once the ad grants its reward. Also, a recycled row that showed a finished task can still look finished, greyed out and disabled, when it is bound to a task that is still open.

In the OpenSet video flow, the listener passed to OSETRewardVideo.getInstance().load calls TaskUpdate(item, btn) from the close callback, while onReward is empty. That means closing the ad at any time after it loads sends the credit request, so a user can skip the video and still get credit. I'll move the TaskUpdate call into onReward and leave the close callback to dismiss mLoading only. The code comment above the call should then say that credit comes from onReward. A test should click "看推荐视频" and check that the row shows 1/1 and is disabled after the reward. The test ad closes 500 ms after the reward, so this must be true before the close.

The second problem is in the bind logic. For a finished task, the button is disabled, refreshbtn is called and the text is set to yes_finsh. Nothing resets a holder that is reused for an open task. I'll add an else branch that enables the button, sets the orange #FD7753 background and sets the go_finish text. A test should complete task "13", rebind the finished row's holder to position 0 ("看激励视频 (0/3)"), and assert that the button is enabled and shows go_finish.